The project does not compile because view lookups and click handlers reference view IDs through `R.IdResources.*`, and the generated resource class does not expose IDs under that name. Activities, fragments and adapters, including the recommended-product list screen, the after-sale goods fragment, the gift-card password screen and the model adapter, cannot build and so cannot run. These references need to resolve to the real view IDs declared in the layouts, so the app builds and each screen keeps its current behaviour: views found, click handlers dispatched, error and empty states shown.

Today `ActivityRecommendProductList` gets every view through `findViewById(R.IdResources.xxx)`. That covers the title bar's `bt_title_left` and `tv_title_center`, the error, empty, loading and go-top views, the `MyListView`, and the bottom paging views in `initBottomView`. The failure branch of the handler also looks up `lable_ex_img_icon` and `lable_ex_txt_1` inside `recommend_ex_layout`, and `onClick` switches on `v.getId()` against `R.IdResources.lable_go_top` and `R.IdResources.lable_ex_layout`. Every one of these goes through a nested class called `IdResources`.

The cause is simple. Android's resource compiler puts view IDs on the nested class `R.id`, next to `R.string`, `R.drawable` and `R.layout`, and the same file already uses those as expected. `IdResources` is not a name the build produces, so every reference fails to resolve and the module will not compile. Where the name came from is unclear and does not matter here. The IDs these calls mean are, by their names, the ones declared in the layouts, and they should be reached through `R.id`.

I am going to rename each reference in place and leave the rest alone. One option the code seems to invite is an alias class called `IdResources` that forwards to `R.id`. I don't want it. It would be a second, hand-kept source of ID constants, and it would have to stay in sync with the layouts every time they change. Another option is to swap the `switch` in `onClick` for if/else chains, which would keep the code from depending on IDs being compile-time constants. In an application module the generated `R.id` fields are `static final int`, so the existing `case` labels compile. This package is probably the app module, but that is worth confirming, because in a library module those fields are not final and the switches would need to become if/else instead.

The same renaming runs across the codebase. `FragmentSaleAfterAppliedGoods`, `SPCheckGiftCardPasswordViewController` (including its `case R.id.bt_title_left`) and `AdapterModel` all use the same form. `AdapterModel` also imports `com.ixmezo.R.IdResources` and uses the bare `IdResources.` prefix, so both the import and the unqualified uses have to move to `com.ixmezo.R.id` and `id.`. Other files probably use the pattern too. A project-wide search for `IdResources`, covering import statements and unqualified uses, is the way to make sure none are left, because a single miss keeps the build broken.

Edge cases come down to whether each name actually exists in the layout the code inflates. The recommend screen uses `lable_*` names (`lable_ex_layout`, `lable_list`, `lable_go_top`) that differ from the fragment's `ex_layout` and `list_view`. I am keeping the spelling exactly as it is, because renaming the IDs would mean editing the XML as well. If a name has no match in the inflated layout, `findViewById` returns null and the screen crashes at the first call made on that view, such as `setOnClickListener`. So after the build passes I still need to check each ID against its layout, `ll_bottom_page_view` and `tv_page_count` included.

The first check is that the module compiles with no `IdResources` left anywhere. After that, an instrumented test of `ActivityRecommendProductList` should confirm that the title reads the recommend string and that the left button finishes the activity. It should also confirm that tapping `lable_go_top` scrolls the list back to position 0 and that tapping the error layout asks for data again. Finally, it should confirm that on failure the error icon and text show the attention state when a network is present and the no-network state when it is not. The other screens need similar smoke checks that their views are found.